In the in-app web screen, tapping a phone-number link loads the tel: URL inside the same web view instead of opening the dialer, so users cannot call. Opening the FAQ detail page also fails and the screen closes, because its key comes with the request rather than from the usual action-to-key table. When the screen gives up on a missing action or key, it should stop at once rather than keep setting up.

In the web client's shouldOverrideUrlLoading, only links starting with market: (matched case-insensitively) go out through browse(). Everything else, tel: included, goes to view.loadUrl, which cannot place a call. I want a second case-insensitive prefix check for tel: that calls dial(url, false) and still loads other schemes in place. I need to confirm that a URL_TEL constant and a dial method with that signature already exist. The false argument probably means "dial, don't call directly", but I should check that. I also need to update the comment above the check so it no longer says tel: stays in the view.

In the setup code, every action except inbox-html-detail, faq-web and settings-privacypolicy overwrites serviceKey from mapServiceKey. faq-detail has no entry there, so its key, which probably is already set from formItem, gets replaced with null and the screen finishes. I will skip the lookup only for faq-detail and keep the empty check, so a faq-detail request without a key still closes. Adding it to the list of URL-bearing actions would be wrong, because it still needs a key. Separately, both finish() calls fall through and keep running setup, so each needs a return after it. Tests should cover tel:/TEL: links opening the dialer, and faq-detail working with a key and closing without one.